Pull-to-refresh on the community notice (政务) list and the package-collect screen need to behave correctly. Refreshing the notice list after all notices are withdrawn should leave it empty instead of showing the old notices. If a refresh fails because the server is unreachable, the pull-down header should fold away rather than spin forever. Opening package collect without a community id should show the "missing id" message and drop the loading note rather than leave it on screen.

Today the notice test opens the 消防演练通知 entry and checks its web content, and it stops there. Nothing covers what happens when the list is pulled again. The cases I care about are an empty page 1, which should replace the old rows and not be ignored, and a failed request, which should stop the refresh so the header collapses. The package-collect test only covers a real community id (99) with no data. A launch with no id at all is untested, and that screen probably keeps its loading note up. The fixes in the activities still need a look, since the other files in this change do not touch them.

To simulate a pull I call `setPullRefreshNow()` on the `XListView`, fetch its `mListViewListener` through `ReflectionHelpers`, call `onRefresh()`, and then idle. That mirrors what a real drag does: the header is set to refreshing and page 1 is requested. I'm putting the same static `pull` helper in the BBS tests too. I keep a separate copy in each test class so the two suites stay independent. There is probably no public getter for the refreshing state, so I read `mPullRefreshing` by reflection as well.

The test should pin down four things. First, clearing `zhengwu` in the fake db and pulling brings the row count to 0. Second, after `mServer.stop()` a pull still gets answered and `mPullRefreshing` ends up false. Third, launching `CommunityPackageCollectActivity` with an empty intent toasts `R.string.error_for_id`. Fourth, on that screen `txt_loading_note` is no longer in the view tree.